MediaTarget no longer builds. ShareStrings has moved from the io package to resources, and downloadAndShare in share2 is no longer called as an extension on the URL string. The media share target needs to compile against these APIs again and keep its download-then-share behaviour.

MediaTarget picks an address: the video URL unless content.type is 2, otherwise the image URL or the image path. It downloads that address and, on success, calls setPath before the base share, because populateIntent reads the uri. It still imports ShareStrings from io and calls it.downloadAndShare(...) as an extension. Both now probably fail to resolve, since the string holder lives under resources and downloadAndShare in share2 takes the address as its first parameter. The fix is to update the import and pass the address explicitly as downloadAndShare(it, ShareMediaType.Image, ...).

I could add a local extension shim instead, but that would hide the real API. Calling the function directly keeps this target in line with the other share code that is being moved. The ShareMediaType.Image argument and both callbacks stay as they are, and the ?.let around the call stays, so a null address still does nothing. Other users of io.ShareStrings and of the extension form still need a look. A test should check that a successful download sets the path before super.share runs, and that a failed download reaches the error callback.